The event controller writes numeric event ids as bare literals: 1 for login, 2 for logout, 19 for power saver, and so on. It also maps the device location mode to event ids through raw comparisons against 0, 1 and 2. Nothing ties these numbers to the event definitions the server expects, so a reader cannot tell what an event means, and a renumbering in one place would silently drift from the other. Event ids should come from the shared event definitions. Two of those definitions also carry misspelled names that should be corrected. The values sent must not change.

Today every path in the controller builds an Event from an integer literal. The startup checks write 19 when power save mode is on, and 18 when either the GPS or the network provider is disabled. Starting writes 1 and stopping writes 2. A shutdown writes 8. Losing or regaining location writes the location-mode event and then 6 or 5. Connectivity changes write 13 or 14. DeviceLocationModeChange compares the incoming mode against 0, 1 and 2 and falls through to 12 for anything else. A reader has to know the server's event table by heart to follow any of this.

The event table already exists as constants in WebApiConfig, so the ids have an owner. The controller just does not use it. Power_Saver_as_of and Location_Off_as_of sit there as 19 and 18, OffLine as 14, and the constants below them show how the table is laid out. I would rather reference those constants than add a local enum or a second set of finals in the controller. A second copy is exactly how the two would drift apart. While I am in the table, I will fix two misspelled names: Device_Idel becomes Device_Idle, and Power_Saver_as_0f, with a zero, becomes Power_Saver_as_of. The values stay 17 and 19. Renaming them means any other code that refers to the old names has to move too. I still need to search the project for those references before the rename, or the build breaks.

For the location mode, the 0, 1 and 2 on the left side are Android's own Settings.Secure values. So I will compare against Settings.Secure.LOCATION_MODE_OFF, LOCATION_MODE_SENSORS_ONLY and LOCATION_MODE_BATTERY_SAVING, which needs the android.provider.Settings import. The right side maps to WebApiConfig location-mode ids that should carry 9, 10, 11 and 12. Those platform constants are deprecated on newer API levels, so I may see deprecation warnings. The numbers themselves are fixed, and the code compares the same ints as before. The else branch keeps its catch-all behaviour. High accuracy, and any value that is not one of the three named modes, still maps to the high-accuracy id.

The real risk is a constant whose value differs from the literal it replaces. This change must be a pure rename at the byte level on the wire. I have to check each one: Login against 1, Logout against 2, Location_On against 5, Location_Off against 6, Device_Off against 8, and Online against 13. The OffLine, Location_Off_as_of and Power_Saver_as_of values are visible in the config as 14, 18 and 19. The four location-mode ids must hold 9 through 12. One mismatch would quietly report the wrong event to the backend.

I leave the ordering untouched. The two startup checks still run before start(), while isWaiting is false. The location-mode event is still written before event 6 or 5. The logout event is still written before networkManager.stop(). Alongside this, similar literal cleanup is happening elsewhere: a request timeout moves to a WebApiConfig constant, and a colour literal becomes Color.GRAY. These are in the same spirit but independent of the controller.

A test should pin each trigger to its id. Starting, stopping, shutdown, online and offline, location on and off, power save at startup, and a disabled provider at startup should each produce an Event whose id equals the old literal. For DeviceLocationModeChange, the test should feed each Settings.Secure mode plus an unexpected value. It should assert 9, 10, 11 and 12, with the unexpected value landing on 12. Asserting the literal numbers, not the constants, is what catches a constant carrying the wrong value.